The shared preference and utility calls in the app and its tests go through cryptic helpers such as `c.b`, `c.a`, `bc.a` and `a.a.a`. Readers cannot tell what they do. The code should call the common library's descriptively named utilities so the font-size and other checks are readable and maintainable.

This test reads the stored font-size label through `com.marshalchen.common.commonUtils.b.c` and its method `b(context, "hzy_setting", "font_size")`. That name says nothing about reading a string preference. The activities are moving to `PreferencesUtils.getString`/`putString`, `BasicUtils.judgeNotNull` and `ToastUtil.show` from the same library. So the tests need to switch too, or they import a class the rest of the code no longer uses. A full rename across the library might break imports elsewhere. I only swap the import and the single call site here, which leaves the assertion's meaning unchanged.

The test still pins down the same behavior. Setting seekBar progress to 2 gives `TextSize.SMALLER` and stores "小字体" under the "hzy_setting" file and "font_size" key. A reopened page then restores progress 2. `NewsWebActivityTest` gets the same swap. Other callers of the old names probably still need a look.